This file leans on a set of helpers with unclear short names for the clipboard local, the file-picker contract, list copying, Material corner treatments, coroutine continuation plumbing and view elevation. Nobody can tell what they do without tracing them, and the file is hard to build against the ordinary AndroidX, Material and kotlinx.coroutines libraries. The settings screen also calls the audio tools screen by a name and parameter that no longer match it. Every behaviour should stay the same, but it should be written in terms of the real library APIs so the file reads clearly and compiles cleanly.

Right now the file routes many small jobs through opaque names. The clipboard comes from f1_2.d.current. The model picker contract is c.b_2(). List copies go through m6.i_2(elements, true). Corner treatments come from i5.i_2() and i5.d_2(). Channel cancellation calls mb.a. Elevation is read with o2.g0_2.i. The coroutine helpers read fields like n_3, p, r and call h0(). Each of these appears to match a well-known library call, so I plan to swap each one for that call and keep the control flow as it is.

The UI pieces are simple. The platform service in MainContent becomes LocalClipboardManager.current. The picker uses ActivityResultContracts.GetContent(), which is also the contract MainActivity registers for audio. A null Uri still loads nothing. In SettingsScreen the audio tools call becomes AudioToolsScreen with isEnglish, which is probably how that screen is declared now. Before I rely on it, I still need to check its signature. cornerTreatmentFor keeps its three branches: 0 and any unknown value give RoundedCornerTreatment, and 1 gives CutCornerTreatment. Its return type becomes Material's CornerTreatment. arrayListOfItems and mutableListOfItems keep the empty-input fast path and otherwise build the list with arrayListOf(*elements). That still yields a fresh mutable ArrayList, so callers can keep adding to the result.

The coroutine helpers need the most care. interceptedContinuation caches an intercepted wrapper when there is an interceptor, and returns other continuation types unchanged. I expect Continuation.intercepted() from kotlin.coroutines.intrinsics to do the same for ContinuationImpl and to pass others through. createUninterceptedContinuation keeps its BaseContinuationImpl check and calls create. For other blocks it calls createCoroutineUnintercepted. I would leave the EmptyCoroutineContext identity check in place even though both branches now end in the same call, because the library function probably makes that choice itself. Collapsing the branches is tempting, but I want to keep the structure easy to compare. emitAllFromChannel still cancels in finally only when consume is set, and now does it through cancelConsumed.

resumeDispatchedTask uses internal kotlinx.coroutines members: DispatchedTask.takeState, getExceptionalResult, getSuccessfulResult, DispatchedContinuation.continuation and countOrElement, updateThreadContext, NO_THREAD_ELEMENTS, updateUndispatchedCompletion, clearThreadContext and restoreThreadContext. I could re-implement them by hand instead. But reaching the real ones keeps the thread-context handling correct, so the file gets a suppression for invisible members. The undispatched path keeps its semantics. The cast to DispatchedContinuation still throws for anything else. The old thread context is still restored in finally, even if resumeWith throws, unless an undispatched completion exists and clearThreadContext returns false. I also pin the JVM class name with JvmName, so Java-side or reflective callers see a stable class.

In applyParentElevation, the overlay check becomes isElevationOverlayEnabled, and the loop sums ViewCompat.getElevation over every View ancestor. The old code set state.m and then called drawable.m() by hand. Now it only assigns parentAbsoluteElevation when the total differs. I am relying on that setter to trigger the refresh itself, which I should check in Material. An unchanged total still triggers nothing.

Tests should cover several things. arrayListOfItems and mutableListOfItems should return a mutable, independent list for both empty and non-empty input. cornerTreatmentFor should give the right class for 0, 1 and an unknown value. applyParentElevation should produce the sum of elevations for nested views, and should do nothing when the overlay is disabled. interceptedContinuation should return the same object on repeated calls. In emitAllFromChannel, the channel should be cancelled only when consume is true. For resumeDispatchedTask, a failed task should produce a failure result and the thread context should be restored after an exception.